The enable/disable helpers for views are split across separate methods. Menu items and settings groups that are turned off while the earbuds are disconnected, or while a switch is off, should behave the same way. Each such view and all of its children should be disabled, and each should be dimmed so the user can see it is unavailable.

In this activity's status refresh, the legal-information and battery-information menus are toggled through ViewUtils.setMenuEnabled, gated on Application.coreService.isConnected(). Another screen uses setEnabledRecursive for its head-tracking layout. So two helpers are probably doing overlapping jobs. The new widget.ViewUtils offers one enable/disable method, setViewEnabled. It ignores a null view, enables or disables the view and every descendant, and sets alpha to 1.0 when enabled and to the disabled alpha otherwise. I'll call that here instead of setMenuEnabled. Another approach would be to keep setMenuEnabled and patch it. I prefer a single shared path, so menus and layouts can't drift apart.

The null tolerance matters because findViewById can return null if a layout lacks the menu. The import in this file needs a look, since other files are moving from uiutil.ViewUtils to widget.ViewUtils. A test should check that after a disconnect both menus and their children report disabled with reduced alpha, and that reconnecting restores them to enabled with full alpha.